Feedback sent from Settings should reach the server exactly as the user typed it, including text with a space in the middle such as "电梯有异响 请检修". The current test only uses unbroken text, so it cannot show whether a space or the words after it survive.

The feedback test in MainAndSettingsTest opens the feedback screen from settings after a demo login and types "电梯有异响" into mine_ed_content. It then presses right_btn, waits for the screen to finish, and checks three things: the toast "反馈成功，谢谢您的意见", the stored FeedBack content, and that tel equals DEMO_PHONE. The sample has no whitespace, so the test would still pass if the send path dropped a space, turned it into another character, or cut the text at it. Whether the send path does any of that still needs a look in the feedback submission code. A space would probably be the first thing to go wrong in a form-style or URL-encoded body.

I'll keep the test's steps and change only the input, to "电梯有异响 请检修", with a single space between two real phrases. The assertion on the backend's first FeedBack record's content must match that string exactly. That pins down that the space survives and the second phrase is not lost. I'm keeping the space inside the text rather than at either end, because leading or trailing spaces could fairly be trimmed. The toast and tel checks stay the same. If the test fails, the fix belongs in how the feedback body is encoded, not in the test.